The walking challenge counts steps walked before the user started it. Starting a walk near a mall reads the whole day's steps since midnight, so someone who has already walked 1000 steps can get the Tokokuji ticket at once without walking toward the mall. Only steps taken after the walking start should count: none at the moment of the first start, and on the start's day only those since that start. The tests should pin this down, including the exact point where the ticket appears.

Today ChallengeStarter.start reads steps from the start of the current day up to now and passes that count on with the start time. The first walking test relies on this: after the click it records 1000 steps over the 30 seconds up to that moment, and a ticket follows. That is the bug itself. Steps from before "walking.time.START_TIME" should not count. I am changing start to read from the later of day start and the stored start time. When no start time is stored yet, it reads from now, which gives zero. Reading the preference there means every caller gets the same rule, so the filter does not need repeating at each call site.

The test now has to show that pre-start steps are ignored and that post-start steps add up to exactly the threshold. After the click I wait until the screen shows "| 1000 |" and then check that START_TIME is no longer 0. One pause/resume cycle mimics the step sensor's first reading. Any activity started in that cycle is the silver challenge's ticket for the earlier steps, not this test's subject, so I drain it. Then I record 999 steps just after now and expect "| 1 |". One more step should open WalkingTokokujiTicketActivity. This fixes the off-by-one boundary, not just "some steps".

The far-start test polled for top.malls to be non-null. Now a dialog comes up at that point, and I want to close it the way a user would. I press its positive button through Host.press, then assert that malls is non-empty and that START_TIME stays 0. MigrationTest needs the same dialog handling for its wrong-password dialog.